On the plan-vacation screen, two failures leave the screen stuck. If a server response carries an error message, the take-vacation action never works again in that session. If handling a state/event pair throws, the screen stops reacting to later changes with no trace in the logs. Both cases should recover, and failures should be logged.

The take flow sets createInProgress to true inside the switchMap once a chain id is known. While it is true, takeFactVacation does nothing, and the comment says only the error handler clears it. When the request succeeds but the event has a non-empty errorMessage, we emit PlanVacationViewEvent.Failure and never reset the flag, so every later tap is ignored. I reset createInProgress to false in that branch, just before doEvent(Failure). I don't reset it on the success path, because that behaviour isn't part of this problem, and I update the comment to match. A test should show that after a response with an errorMessage, a second takeFactVacation call starts a new request.

Separately, the observableStateEvent subscription passes an empty error lambda. Any exception from processViewStateEvent terminates the stream silently, so later state/event pairs are never processed. I wrap each call in try/catch and log with Timber.e, and I log in the onError handler too. That keeps the subscription alive for later pairs and makes failures visible. A test should show that an exception on one pair still lets the next distinct pair be processed.